The account presenter no longer matches the rest of the app. It still uses an unclear callback type, e_2, and the short chain calls .e(...) and .n(...). It imports the base presenter and UserManager from packages where they no longer live, and it calls API methods under their old names. It needs to use the standard RxJava consumer and the usual compose/subscribe chaining. Its imports and API calls must follow the current package layout and API names, the same as the sibling presenters, so the login, registration and verification flows compile and keep working.

Right now every request in this presenter follows one pattern. It calls a method on api, passes the result through .e(RxSchedulers.io()), and ends with .n(...) holding an anonymous e_2<String> whose accept parses the JSON into an HttpResponse. The constructor's "networkConnected" listener, listenNetworkError's EventBean listener and the ValidationMessage listener in sendVerificationCode all pass e_2 instances to subscribe. The name e_2 is unclear and tells a reader nothing. It also comes from an import that no longer fits the project. BasePresenter2 is imported from app.base and UserManager from app.manager, but both have moved.

The other presenters in the package move together to one convention: io.reactivex.functions.Consumer, .compose(...) on the scheduler transformer, and .subscribe(...). BasePresenter2 now comes from com.obvenia.im.base and UserManager from app.storage. This presenter has to follow the same path or it stops compiling. I am doing a direct swap: e_2 becomes Consumer, .e becomes .compose and .n becomes .subscribe. I am not adding a shared helper or changing how responses are parsed. The accept bodies stay as they are, and a mechanical change is easier to review next to the sibling files. A wrapper that hides the chain might look tempting. But the other presenters spell the chain out inline, and one presenter with its own abstraction would be the odd one out. Here the scheduler call stays RxSchedulers.io(), while the siblings use getScheduler(). I am leaving that difference alone.

The API calls need more care. The API method names have changed. checkPhone and getHomeData keep their names. The rest point at new methods: register goes through api.login with its five arguments, and login goes through api.registerQuick. loginWithParams uses registerByAccount, quickLogin uses registerByPhoneNo, submitVerification uses resetPassword, and sendVerificationCode uses sendCode. The presenter names and the new API names clearly don't line up one to one. I will check each mapping against the API interface's signatures and the endpoints behind them before I trust it, and I won't go by the names alone.

Some behaviour has to survive unchanged inside the callbacks. The constructor reconnects the web socket only for the exact string "networkConnected". listenNetworkError reacts only when getSignalType() equals "999", and it still dereferences getSignalType(), so a null there still fails. In sendVerificationCode, the validationListening flag still means repeated 705 replies reuse the first ValidationMessage listener rather than piling up new ones. Only status 1 messages reach showHint. Checking the phone still treats existence 1 as already registered and otherwise requests a code with fromRegister set to true. None of this logic is touched, only the callback type around it.

Other files move in step. The phone, verify-code, nickname and avatar presenters get the same import and chain updates, and two of their model calls are renamed as well. EventBus moves to app.helper. Any remaining users of e_2 or the old packages elsewhere in the project still need a look. The build will list them.

For tests, I want one per public method that stubs the api and checks which API method is called and with which arguments. That pins down the new mappings, and any of them that look wrong will show up. Other tests should check that a "networkConnected" event triggers a reconnect and that other strings don't. A "999" EventBean should reach the view. Two consecutive 705 replies should register only one ValidationMessage listener. Finally, a JSON reply should still be parsed and sent to the matching view callback once the chain runs through compose and subscribe.